When a global commit fails in the config servlet, the failure escapes the request handler instead of being reported. Users should get the commit's responses back as normal messages, and the failure should be logged, so a rejected commit is visible and explainable rather than crashing the request.

Right now the commit path logs a debug line and then assigns the result of ConfigServiceFinder.getGlobal().commit() straight into infoAndWarnings. It passes that to addInfoMessage with ActivityType.COMMIT and returns it. If commit() throws a CommitException, nothing here catches it. The servlet then loses the explanation the exception carries. The accept path already has an AcceptException, so commit failures should probably be handled in the same style.

I'll wrap the call in a try. On CommitException I log an error with the exception attached and return e.getConfigResponses(), so the caller still receives a ConfigResponseList. I skip addInfoMessage on that path, because those responses describe a failure and are not commit info. I still need to check how callers present the returned list, and whether getConfigResponses() can be null. A test should pin down both outcomes: a throwing commit returns the exception's responses, and a normal commit still adds the info message.